The chat layer's API has a misspelled public method: fetching a user by token is exposed as getUesrByToken on the chat entity, the manager that forwards to it, and the default implementation. Callers have to type the typo, and it makes the API look careless. The method should be spelled getUserByToken everywhere it is declared, implemented, forwarded and called. Nothing it does should change. While touching the default implementation, the cryptic local variable names in the group data result handling should become readable, so the code is easier to maintain.

Today DefaultXMPP overrides getUesrByToken(String token) from the abstract XMPP class, and XMPPManager forwards its own getUesrByToken to the entity. The name is a plain typo. Because the abstract declaration, the manager and the override all carry it, I have to rename all three together so the @Override still matches and nothing stops compiling. I'm keeping the parameter and body as they are. The other group methods' parameters in XMPP and XMPPManager, apart from addGroup4Inspur and addGroup4InspurVersion2, are being renamed from token to names that say what they carry, but that only touches parameter names. Any external callers of XMPPManager.getUesrByToken also have to move to the new name, and that still needs a search across the project.

In the result handling, the branches for DGroupInfo, DGroupInfoById and DFriendsByGroupID hold the list from DataManager in locals named alBGI, alBGIBI and alBGBID. These are abbreviations of the bean types and tell a reader nothing. I'll rename them to groupList, groupInfoList and friendsInGroup to match the setters they feed: setGroupList, setGroupInfoByID and setFriendsInGroup. The unchecked casts stay as they are. So does the get(0) on the by-ID list, which throws before any callback when the list is empty. The existing comments already describe both, and this change is meant to be a rename only, not a behaviour fix.

There is no new logic to test. The checks that matter are that the project compiles with the override still bound to the abstract method, and that a call through XMPPManager.getUserByToken reaches DefaultXMPP.getUserByToken with the token unchanged. An existing test of the group info, group-by-ID and friends-by-group callbacks should still pass, showing the data still reaches the info object's setters.